The reward list shows each prize level as a rank range, such as "1st place", "2nd–4th place" and "5th–6th place". Right now those ranges come out wrong or crash unless the rows happen to be bound strictly from top to bottom. That order is not guaranteed, for example when a user jumps or scrolls into the middle of the list. Each level's rank range should depend only on the level counts of the levels above it. Rows should then show the same correct ranks no matter which rows were bound first or how often they are rebound.

In onBindViewHolder, the branch for rows after the first builds the rank text from list.get(position - 1).getAllNum(). The previous bean's allNum is written only when that previous row is bound. If row N is bound before row N-1, which RecyclerView can do when scrolling to a position or restoring state, allNum is probably still unset, so parseInt fails or uses a stale value. The result is then stored back into this bean's allNum, so one bad value spreads down the list. The existing comment even admits the dependency on bind order.

The fix I want is to stop reading state left behind by other binds and compute the running total directly from the data. I'll add a small helper, ranksBefore(position), that sums getLvNum() for indices 0 up to position-1. Both the single-rank text (when lvNum is 1) and the range text will use prevNum + 1 as the start, and the range uses prevNum + lvNum as the end. I'll keep setting allNum on the bean, now as prevNum + lvNum, in case other code reads it. That needs a look, but writing it costs nothing. The sum is O(position) per bind. Prize lists are short, so that is fine, and it avoids caching anything that could go stale if the list changes.

The first-row branch is left as it is. The helper returns 0 for position 0 anyway. A test should bind rows with lvNum 1, 3 and 2 in reverse or random order and check the ranks 1, 2~4 and 5~6 and the allNum values 1, 4 and 6. It should also rebind a middle row alone and check that its text is unchanged.